Every request class reports its completion to listeners as a bare integer, such as 6 for bus positions or 9 for the polyline. Fragments then compare those raw numbers in onResponse. The numbers are hard to read, and a typo or a clash between codes fails silently. I want the codes named and shared in one place so senders and receivers cannot drift apart.

Today BusPositionFragment.onResponse branches on the literal 6 to read the RouteBusPositionRequest from publicTransportManagerRoute. It branches on 9 to read the encoded polyline from publicTransportManagerPolyline. A comment explains what each number means. Each request class hard-codes its own number when it calls imsResponseListener.onResponse, and LineFragment repeats the same literals. Nothing ties a sender's number to a receiver's check except those comments. I'll put named constants on IMSContract in the imsconnection package and use them on both sides. I prefer that to an enum because the listener signature takes an int, and keeping it avoids touching every listener implementation.

The values must stay exactly the numbers each request sends today. That is 6 for bus position, 9 for polyline, and the same for 11, 10, 8 and the rest, so behaviour doesn't change. All requests, fragments and comments have to switch together. Other listeners in the project probably still compare raw numbers and need a look. A test should check that each request fires its named code and that the fragment dispatches on it.